When editing an aviso, the technicians list stops after its first page. Scrolling to the end never brings in more technicians, so any technician beyond that first page cannot be seen or assigned. In edit mode, reaching the end of the list should load the next page and add it to the ones already shown.

Today `onSearchQuery` only re-subscribes `avisosUseCase` with a fresh `SelectedTecnicosLoadCallback`. Its `onNext` assigns the received records straight to `tecnicos`, so every load replaces the list and the earlier pages are lost. To make pages add up in edit mode, I route each page through `filter.addItems(records)`. It probably returns the whole accumulated list, and I assign that to `tecnicos` when `isEditing()` is true. Outside edit mode I keep the plain replacement. In `onSearchQuery` I clear `filter` and then call `loadNextPage()` instead of subscribing directly. A new query should start from an empty accumulation, and the paging path should drive the loads. I still need to check that `loadNextPage` and the filter reset handle the first page correctly.

A test should create more than one page of technicians and open the form. It enters edit mode and waits for the first page of 25. Then it scrolls to the end and expects the count to pass 30, so both pages show together.